Across the fragments, the analytics page-name constants have numbered names like TAG42 and TAG20 that mean nothing. Each fragment should use one plain, conventional name for its tag, so the onPageStart/onPageEnd pairing reads clearly and the code stays consistent.

In MOrderSPCFragment the private static final String TAG42 holds "MOrderSPCFragment". onResume passes it to MobclickAgent.onPageStart and onPause passes it to onPageEnd. The numeric suffix carries no meaning. The other fragments follow the same pattern with their own suffixes: TAG20, TAG6, TAG4, TAG11, TAG22, and so on. Renaming each constant to TAG in its own class is enough, because the constants are private to each class and cannot clash. The string values stay exactly as they are, so the analytics page names do not change. BudgetPictureDetailFragment keeps "ShowExtraFragment" as its value for that reason.

Every use inside a class has to change with its declaration. That includes the comment in onPause that names TAG42 and the one in ReOkReturnGoodsFragment that names TAG13. Before renaming, I need to check that no class already declares a TAG field or inherits one from DHBFragment, since that would either collide or be shadowed. The compiler is the real check here. A test can at most confirm that onPageStart and onPageEnd still receive the same string.